The "missing suggested owned type" query is wired up under names that don't match it. Its specification is called MissingOwningTypeSpecification, even though it wraps MissingSuggestedOwnedTypeQuery. Its matcher is called ClassStereotypeClassMatcher, even though it yields MissingSuggestedOwnedTypeMatch. The pattern group accessors carry the same mismatched names. Anyone reading or extending the validation rules has to work out which matcher belongs to which query, and it is easy to confuse this with the possible-owning-type query. The specification, matcher and accessors should be named after the query they serve.

Right now MissingOwningTypeSpecification wraps MissingSuggestedOwnedTypeQuery.INSTANCE, and its own doc comment admits the class name does not match. It instantiates ClassStereotypeClassMatcher, and an inline comment notes that the matcher name differs from the match type MissingSuggestedOwnedTypeMatch. InstaSchemaPatternGroup3 registers that specification. It also exposes getMissingOwningTypeSpecification and getClassStereotypeClassMatcher. The MissingSuggestedOwnedType validation rule calls ClassStereotypeClassMatcher.getOrCreate directly. None of these names tell a reader that everything belongs to one query.

I will rename the specification to MissingSuggestedOwnedTypeQuerySpecification and the matcher to MissingSuggestedOwnedTypeMatcher. That matches the query and match types and the QuerySpecification suffix used by neighbours such as MissingTargetStereotypeQuerySpecification. In this group I rename the accessors to getMissingSuggestedOwnedTypeSpecification and getMissingSuggestedOwnedTypeMatcher. I considered keeping the old accessors as deprecated delegates. Their return types would still be the old classes, which no longer exist, so they have to go. Callers of the old getters probably need updating and still need a look.

Behaviour should stay the same. The specification still wraps the same query. getOrCreate still looks up an existing matcher before asking the engine for one. The group list keeps the same registration position. Other places to update include the matcher's querySpecification(), the validation rule's import and call, and InstaSchemaPatternGroup's import and registration. Any remaining references elsewhere also need a search. A test should check that the group's specification list still contains this specification exactly once, in place of the old entry. It should also check that getOrCreate on one engine returns the same matcher instance on repeat calls, and that the validation rule still produces annotations for a model missing a suggested owned type.